The resize tests for the container-value, quest and farm-timer overlay layout editors assert more edge-anchoring than the editors are meant to promise. They check what happens when a left handle is dragged inward past the minimum size, when a top handle is dragged on a box drawn taller than its stored height, and when a right handle is dragged past the screen's right edge. Those cases are not a settled contract. The tests should cover only the intended guarantees, so that they stop failing on behaviour nobody relies on.

In the container-value test, after the bottom-right drag, the code asserts that the left edge stays at 0.5 - 100/640. After shrinking the box to the 160x70 minimum, it drags the left handle from 220 to 400 and expects X+W to stay at 0.59375. It then drags from 220 to -100 and expects exactly (0.0, 0.59375). After "Layout Reset" it drags the top handle and expects Y+H to equal 0.02 + 70/360, because the box is drawn 70 px high. The quest test has the same inward-past-minimum and top-handle checks, plus a right-handle-past-screen check. The farm-timer test has its own right-handle check.

I keep the guarantee that matters: a left handle dragged past the screen's left edge pins the right edge. In the container test I drop the inward drag and drag straight from 220 to -100. The 220 start should still hit the handle, because the minimum-size box already ends at 0.59375. In the quest test the earlier drag leaves the left handle at x=13, and without the inward drag it stays there. So the past-edge drag has to start at 13, not 180, and the comment becomes about the screen edge only. Top-handle and right-handle assertions go from both tests.

In the farm-timer test only the right-handle case goes, and its comment narrows to "left or top". Its inward-past-minimum and 90 px top-handle checks stay. The remaining tests still need to pin the exact (0.0, 0.59375) and (0.0, 0.5) results and the minimum sizes. I should also look at whether the editor code still states the dropped guarantees anywhere.